The TechList composable lets users pick technicians, but it records only each tech's user ID in the selected list. Screens that use the selection then have to look each tech up again by ID to get a name or other details. The selection should hold the chosen tech entries themselves, so callers get the full TechListModel for each pick.

Today TechList takes selectedList as a MutableList<Int>. Each row's isSelected state is seeded with selectedList.contains(tech.userID) and is re-synced by a LaunchedEffect keyed on selectedList.size. A click adds or removes tech.userID depending on the current highlight rather than on the list contents. To carry whole techs, I'm changing the parameter type to MutableList<TechListModel> and using the tech object for contains, add and remove. I'm not building a separate ID-to-model map, because that would keep two parallel structures in sync.

Membership now depends on how TechListModel defines equality. If it is a data class, contains and remove compare by value. Then a refreshed techs list holding equal-but-new instances still matches, and two techs with identical fields would count as one. If it is a plain class, only the same instance matches. I need to check how TechListModel is defined. Every caller that builds or reads selectedList, probably screens mapping to userIDs for submission, has to move to the new type. A test should pin down that tapping a row adds that tech once, that tapping it again removes it, and that preselected techs start highlighted.